The single-song player misbehaves in several ways. Tapping a downloaded track makes the queue start from the first song instead of the tapped one. When songs of an album are downloaded, the wrong entries get added to the album, or nothing is added at all. After next or previous, the player forgets which track is current. A playback error with no current song crashes the screen. The download-progress receiver can be registered twice and is never released. All of this should just work: the right track plays, albums record the right downloads, and errors or leaving the screen do not crash or leak.

In the playlist click handler, a downloaded track calls updateListAndPlayer with index 0, but a streamed track uses the current position. The comment even states this difference. It means a downloaded song in the middle of a list reloads the player at the first song, which is wrong. Downloaded tracks should rebuild at `position` just like streamed ones. I'll update the comment so it describes both paths the same way.

The album-download loop is broken in two ways. Inside the transaction it indexes `downloadRealmData` with `finalI`, which is the song-list index `i`. That is an index into a different collection, so it can add the wrong record or run past the end. I'll record the matching download index `j` as `matchIndex` while scanning and use that. The guard is also inverted: it adds to `currentAlbum` only when `isDownloaded` is already true. From the surrounding loop, that flag probably means the item is already in the album's item list, so the add should happen when it is false. I still need to confirm what sets `isDownloaded` so the negation matches its real meaning. One edge case: if no slug matched, `matchIndex` stays -1. The outer `i != count` branch is taken only for unmatched songs, so that path is reachable for them, and it's worth checking. Also, `matchIndex` is never reset between songs, so a stale value from an earlier song could carry over. I'll look at whether the skip logic covers that.

playNext and playPrevious receive `playingIndex` but never store it in `position`. Later clicks, downloads and the rebuild above then act on a stale index. Assigning `position = playingIndex` at the top of each keeps the activity's idea of the current track in step with the streaming manager.

onPlayError dereferences `currentSong` without a check. An error before any song is set, for example a bad URL on the first load, throws a NullPointerException. I'll wrap the PreviouslyPlayedSongs cleanup in a null check. The sticky post of `songList.get(0)` stays as it is.

There are smaller lifecycle issues. The recently-played write opens a fresh `Realm.getDefaultInstance()` that is never closed, while the activity already holds `realm`. Passing the existing instance avoids leaking instances. The broadcast receiver setup can run more than once, so it may register the same receiver again. I'll unregister before registering; LocalBroadcastManager tolerates unregistering a receiver it doesn't hold. Nothing unregisters the receiver when the activity goes away, so I'll add onDestroy to do that. I'm putting it in onDestroy rather than onStop so download progress still reaches the activity while it is in the background, which matches the register-once setup.

Tests should pin down several things. Clicking a downloaded track at a non-zero position starts playback at that track. Downloading an album adds exactly the matching DownloadRealmData entries and doesn't duplicate ones already present. After next or previous, `position` equals the index passed in. onPlayError with a null `currentSong` doesn't crash. Repeatedly re-entering the setup path and then destroying the activity leaves no receiver registered.